The exhibitor list code renames generated view-binding classes and helpers on import, and the new names are misleading. In the adapter, one binding class is imported twice under two unrelated aliases. The top-tags binding is presented as a "session" binding in one place and a "certificate" binding in another. A comment even claims that the two layouts bind their template-fields include with different bindings, although it is the same class. Readers are led to wrong conclusions about the layouts. The code should refer to these types and functions by their real names, with no change in behaviour.

The adapter's view-creation paths each look up `ilTemplateFields` and `ilTopTags` through `ViewFinder.findChildViewById` and bind them. One path binds the template fields through `CertificateItemBinding` and the other through `SelectableItemBinding`. Both are aliases of `layouts.SelectableTemplateBinding`. Top tags are bound through `SelectableSessionBinding`, which is really `layouts.TopTagsBinding`. The comment in the second path says the layouts must keep different contents under `ilTemplateFields` because they are bound differently. That is false: both calls resolve to the same `bind`. The comment, and the aliases that made it look plausible, are the whole problem.

The cause is aliasing on import. It adds no disambiguation, because no two imported classes share a simple name. It only adds meanings that are not there. I drop every alias and import `SelectableTemplateBinding` and `TopTagsBinding` directly. I use those names at each `bind` call and delete the stale comment. I considered keeping one alias per type and only fixing the duplicate. But any alias here still hides which generated layout is being bound, and the real names are short enough.

The same pattern exists elsewhere, and I fix it in the same pass so the names agree across the feature. `ParticipantItemView` and `NorleVikViewHolder` alias `TopTagsBinding` as `CertificateItemBinding`. The view holder also renames the `bindTopTags` extension to `displayCertificates`. Once the alias is gone, that call sits inside an override also named `bindTopTags`. The receiver is `topTags`, so it should probably still resolve to the extension rather than the member, but that is worth confirming when it compiles. `NordaRixFragment` aliases `AddToScheduleLabel` as `VisitCounterCopyKey`, so its copy-key references take the real name too. Before removing each alias I still need to check that the bare name does not clash with another import or a local declaration in that file.

Since nothing behavioural changes, the main check is that everything compiles. The existing adapter and view-holder tests, if any, should pass unchanged. A useful pin is a test that inflates both layouts through the adapter and confirms that `ilTemplateFields` and `ilTopTags` bind without error. That test also checks the now-deleted comment's claim directly.